Several hand-written GraphQL selection objects, including RtlRewardsActivityFeedQuerySelections, express field types through a `CompiledGraphQL` helper whose `b` and `a` calls are hard to read. Anyone checking a field has to decode whether it is non-null, a list, or both. These selection files should describe each field's type with the Apollo runtime's standard non-null and list wrappers. The result should read like the GraphQL schema, build cleanly against the Apollo API, and keep every field's nullability and list shape exactly as it is today.

Today every non-null field in RtlRewardsActivityFeedQuerySelections gets its type from `CompiledGraphQL.b(...)`, and list fields use nested calls such as `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(RewardsActivityHighlight.type)))`. It is unclear what `b` and `a` stand for. From where they are used, `b` appears to mark a type non-null and `a` to wrap it in a list. Fields like `creditsBalance` are built without any wrapper, so they are probably the nullable ones. The meaning holds together, but the names say nothing, and the helper sits outside the public API of `com.apollographql.apollo3.api`.

The Apollo runtime already offers extension functions on compiled types, `notNull()` and `list()`, in `com.apollographql.apollo3.api`. I will import those two in place of `CompiledGraphQL` and rewrite each wrapper. `CompiledGraphQL.b(X.type)` becomes `X.type.notNull()`. The triple-nested list form becomes `X.type.notNull().list().notNull()`. The chained form reads inside-out, which maps cleanly onto the schema notation `[X!]!`, so a reviewer can check it against the schema directly. I could also build the non-null and list type objects by hand. That is wordier and easy to get wrong when nested. Another option is to keep a local shim object named `CompiledGraphQL` that delegates to the real API, but that keeps the opaque call sites and the same decoding burden, so I am not doing it.

The main thing to get right is the order of wrapping. The element must be made non-null first, then wrapped in a list, and the list itself made non-null. Reversing any of those steps silently changes what the cache and parsers will accept. That applies to `highlights`, the feed group's `items` field, `groups`, and the three `items` fields on the bottom sheets. Single non-null fields translate one-to-one, including object types like `RewardsBalance`, `PageInfo`, `RewardsBannerAction` and `RewardsActivityMessage`, and the enums `RewardsTransactionType` and `CoachMarkAnchor`. Fields that are currently unwrapped must stay unwrapped so nullable fields remain nullable. The `selections(...)` wiring, the `SelectionBuilders.buildFieldList` usage, and the `.build()` calls in this file already look right and need no change.

The other imports, `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`, are still used, so only the `CompiledGraphQL` import goes. Once this file no longer refers to it, I have to make sure no `CompiledGraphQL.b`/`.a` call is left behind here. Missing even one would break the build after the import is gone.

The same pattern is repeated across sibling selection objects, such as RewardsActivityFeedQuerySelections, OfferListQuerySelections and ActivateOfferInFeedMutationSelections. They need the same rewrite so the codebase uses one style. ActivateOfferInFeedMutationSelections also finishes its builders with an unclear `.b()` instead of `.build()`, which should be corrected at the same time. I still need to search the rest of the project for any remaining references to `CompiledGraphQL` before dropping it entirely.

For verification, a compile of the module catches any missed call site. Beyond that, a test should walk the built selections and check the type structure of representative fields. `highlights`, `items` and `groups` should each be a non-null list of non-null elements of the expected named type. `pointsBalance` and `receiptId` should be non-null leaf types. A field such as `creditsBalance` should stay nullable. That pins down that the rewrite changed spelling only, not nullability or list shape.